The "达人预测" (master prediction) bottom tab still opens the old MasterFragment. It should open the master index screen instead, and it should do so the same way everywhere the master page is reached, so users always land on the intended entry page.

Today createMaster() builds a HomeBottomTabHolder with tab index 6, the master selector drawable, the "达人预测" label, and MasterFragment.class. The holder probably instantiates that class when the tab is selected. The master feature now has a new entry screen, MasterIndexFragment, in the same package, so the tab points at the wrong page. I only swap the class reference and its import. The index, drawable and label stay as they are.

HomeMainFragment creates its master fragment directly, and PageRouter maps PAGE_CODE_70000 to a SwitchPageAction. Both have to move to the new class as well, or deep links and the main container will disagree with the tab. I still need to search for any other MasterFragment references, and check whether MasterFragment should remain as a child page. A test should check that createMaster() yields a holder whose fragment class is MasterIndexFragment, and that route 70000 resolves to the same class.